When the outgoing video call screen goes away mid-call, or the call is hung up before it was ever placed, RTC stays enabled and the call observers stay registered. The same happens when placing the call throws an exception: an error message appears, but the screen stays open. Every exit path should leave RTC off and the screen closed, so later calls and other screens start clean.

Today VideoPresenter.onDestroy cancels the billing timer and the countdown timer and kills the view, but it never releases RTC. If the activity is torn down mid-call, RTC stays enabled and the observers stay registered. hangup() with no avChatData already closes the view because no hang-up callback will come, but it also skips closeRtc(). The onException branch of the outgoing call does call closeRtc() and shows the failure message. It then leaves the user on a dead screen. So I am adding closeRtc() to onDestroy and to the no-chat-id branch of hangup(). In onException I am setting isUserFinish and calling killMyself(), to match what the failure paths on the incoming side do.

closeRtc() now runs from more than one path, and a hang-up can be followed by onDestroy. I need to confirm that closeRtc() is harmless when called twice, meaning it only disables and unregisters. Putting the call in onDestroy covers every way the screen can go, so I don't have to patch each exit. The incoming-call presenter gets the same treatment, and its closeRtc also unregisters the local-phone auto-hang-up observer. A test should destroy a call screen mid-call, and separately hang up before placing the call, and assert that the manager's rtcEnabled is false afterwards.